Banner slides and images loaded through the shared image helper show nothing while they download or when a URL fails to load, so empty gaps appear in the UI. They should show the app's launcher icon while loading and when loading fails.

Today YDBanner's adapter binds each slide with a plain Glide.with(holder.imageView).load(url).into(holder.imageView). ImageUtils.loadImage does the same but with the caller's RequestOptions applied. Neither sets a placeholder or an error drawable. So while an image is in flight the view stays blank, and a bad or unreachable URL leaves it blank for good. I'll use R.mipmap.ic_launcher for both placeholder and error. That means YDBanner has to import the app's R class.

I could build one shared RequestOptions and apply it in both places. But loadImage already takes caller options, and it's only two call sites, so I'll chain .placeholder(...).error(...) directly on the request. In loadImage the chain comes before .apply(options), so if the caller's options set their own placeholder or error, those should probably still win. Other Glide call sites in the project may need the same treatment, and I still need to look at them. A test should pin down that a failing URL shows the launcher icon in both the banner and loadImage.